The icon and bitmap loaders keep their context, icon array and request queue in raw WeakReference and ArrayList fields, so every read needs a cast and the compiler cannot check what goes in. Give these fields proper element types so reads need no casts and stay type-checked, without changing behaviour.

Today IconLoaderTask takes its next request from owner.queue and casts the result to IconRequest. It casts contextRef.get() to Context and iconsRef.get() to TypedArray, both before and after reloadIcons refreshes the weak array. The casts are there because IconLoader declares queue, contextRef and iconsRef as raw types. BitmapLoader and LruIconCache have the same pattern. A wrong object pushed into a queue would only fail at the cast at runtime, and raw types probably draw unchecked warnings.

I mean to parameterize the fields in IconLoader, BitmapLoader and LruIconCache: queue gets its request type, contextRef gets Context, iconsRef gets TypedArray. I will build them with the diamond operator. Then I can drop the casts in the tasks. Nothing else moves. The null checks, the reload fallback and the iconId bounds check stay as they are. Other code that adds to these queues, or uses the raw LruCache, still needs a look so it compiles cleanly. A test should confirm icons and bitmaps still load, including after the weak array is reloaded.